In a horizontal segment control, the segments come out with different widths: a segment with a longer title is wider than one with a shorter title. Each segment should get an equal share of the group's width whatever its label, so the control looks even.

SegmentHelper inflates a RadioButton for each attribute and adds it to the RadioGroup with layout params of WRAP_CONTENT width, WRAP_CONTENT height and weight 1. In a horizontal LinearLayout, weight only hands out the space left over once each child has been measured at its wrap-content width. So each button gets its text width plus an equal slice of the remainder, and long labels stay wider. Using a width of 0 in the horizontal case makes the weight the only thing that sets width, which splits the space evenly.

A width of 0 would break a vertical group, where weight acts on height, so I pick the width from group.getOrientation() and keep WRAP_CONTENT when the group is vertical. Setting the params to MATCH_PARENT width instead would also split the space evenly. A test should check that in a horizontal group, buttons with labels of different lengths are measured at the same width.